Several photo-recognition tests each repeat the same block that fakes the user picking a picture in the gallery: building a LocalMedia for the file and passing it to the picker library's result callback. Stove tests also copy the bind and sign-out setup. The duplication clutters the tests and leaves the picker detail spread across files. I want one shared way to express "the user picks this picture" so each test reads as the user's steps.

PhotoForAiTest, like IngredientPhotoTest, clicks iv_select_picture and checks that the gallery intent targets PictureSelectorSupporterActivity. It then imitates the gallery's answer by hand. It creates a LocalMedia, sets its path and real path to the picture file, wraps it in an ArrayList, and calls onResultCallListener.onResult on the config from SelectorProviders. Those six lines are the same in each test. They tie every test to how the picker library hands results back, so any change to that callback would mean editing each copy.

The existing Open helper class already holds shared steps like signIn, await and settle. I am putting the pick there as pickFromGallery(File), and the stove provisioning and teardown go there too for the device test. In PhotoForAiTest the call replaces the block. The LocalMedia, SelectorProviders and ArrayList imports are no longer used, so I drop them. The behaviour must not change: the crop view should still load a drawable and turn VISIBLE. The existing assertions already check that, so the test should pass unchanged as the real check.